Several test classes each carry their own copy of the same reflection helper for reading a private field, and each copy declares checked exceptions. Callers end up wrapping lambdas in try/catch. One shared way to read a private field is wanted, so the tests stay short and consistent.

Today MTFPBluetoothTest, MTFPHttpClientTest, MTFPSaveGameClientTest, MTFPMoviePlayerTest, MTFPAchievementTest and LaunchCheckActivityTest each look up a declared field, make it accessible and read it. Some bind the class literally and some use the owner's class. All of them throw Exception. So the Bluetooth test's waitFor lambda and its closed() check catch and rethrow as AssertionError by hand. Host already holds the shared test plumbing, so I'll put a static field(owner, name) there. It uses owner.getClass().getDeclaredField and turns ReflectiveOperationException into AssertionError, so callers never see a checked exception.

One edge case is that getDeclaredField on the runtime class misses fields declared in a superclass. That is fine as long as each owner is the exact declaring class. I should confirm that for the shadow and the activity. lastStatusCode was read with getInt, so it now unboxes an Integer. Every caller drops its own reflection code and its Field import, and MTFPBluetoothTest also sheds its socketOf wrapper. No new test is needed. The existing tests passing unchanged pins down the behaviour.